Remove the needless casts and fully qualified names that clutter the activities. In ChooseRestaurant, for example, the restaurant passed into the bundle is cast to Serializable. The cast adds noise, pulls in an unused-looking import, and carries a comment that warns of a run-time failure.

When a list row is clicked, ChooseRestaurant builds a Bundle and puts RestaurantList.get(position - 1) under "RESTAURANT" with putSerializable. It casts the element to Serializable first. The comment beside it says the cast fails at run time unless Restaurant implements Serializable. Restaurant does implement it, so the cast is redundant: the element's static type already satisfies putSerializable. I am dropping the cast and the now-unused java.io.Serializable import. I am also rewording the comment to state the fact rather than the threat. The position - 1 offset stays exactly as it is.

The same kind of cleanup applies elsewhere. The result.getData() in ApplyBrokerActivity no longer needs a UserInfo cast. The fully qualified ModifyResult in ChooseLabelActivity can use the short name. The repeated ListView casts on getRefreshableView() in MessageDetailActivity can go. These rely on the generic types the compiler already knows, so the check is simply that everything compiles. Behaviour should be identical: the same restaurant extra reaches the next activity.